Across the app, many spots build debug messages like "ignoring invalid value: …" in a StringBuilder and then drop them without logging. This is dead code that allocates for nothing and clutters the logic. Remove these orphan message builders and keep behaviour otherwise unchanged.

In TickeosActivity, the loop over params.entrySet() creates a StringBuilder for "ignoring invalid value: " when valueElem is not a JsonPrimitive, and one for "ignoring unknown value: " in a trailing else branch. Neither result is stored or passed to a logger, so their only effect is a needless allocation and a call to valueElem's string conversion. I am removing both. The `continue` for non-primitives stays, so skipping behaviour is the same. The else branch held nothing but the builder, so I drop the whole branch rather than leave it empty. The same pattern recurs in FieldManager, MenuAction, ManifestSyncService, ProfileImageField and other classes, and I clear those in the same sweep.

I could route these messages through LogUtils instead, but that would add log output nobody has asked for. Deleting them keeps behaviour identical. In a few places this leaves a local that is now unused, such as areaName in TicketHeaderView. Those may deserve a look later. Existing tests should still pass. Any check should confirm that query parameters are still appended only for known ids, and that other values are still skipped.